LogEntry has a field called retryTime, but it never holds a time. EventQueue uses it to remember the LogStore row id once an entry is persisted, and later uses that id to delete the row. The name misleads anyone reading or changing the queue code. The field and its helper should be named for what they hold, with unchanged behaviour.

Today LogEntry carries a mutable, volatile Long named retryTime, with hasRetryTime() returning true when it is above -1. The factory create takes the matching value as retryAt, and fromBytes passes -1 for it. EventQueue's own doc comment admits the field holds the store row id. The queue uses it to skip entries that are already persisted when flushing, to collect ids of evicted entries and to collect ids of sent entries for deletion. So the meaning is "store row id, or -1 if not stored", and the name suggests a timestamp. I could leave the name and add comments, but that keeps the trap for the next reader. A pure rename is cheap and clearer.

I will rename the property, the create parameter and the helper to storeId and hasStoreId(), and update the KDoc and the fromBytes comment. The -1 sentinel and the "> -1" check stay as they are. EventQueue's three call sites and its doc comment need the new names. Any other callers of create or of the old names still need a search. A test should check that fromBytes yields an entry with hasStoreId() false. It should also check that after a flush each queued entry holds the id returned by insert and is not inserted a second time.